The API error type in `com.telbenex.android.base.rx` is named `ApiError`, even though it is something callers receive and inspect as an exception. Rename it to `ApiException` across the app, so the name says what it is, and keep all error handling working exactly as it does today.

Every observer that overrides `onApiError` takes an `ApiError` from `com.telbenex.android.base.rx`. That includes `ErrorHandlingObserver` and the anonymous observers in `PlaceOrderActivity`. The class is probably being renamed to `ApiException` in the base rx package, likely alongside `RxResultObserver`'s callback signature, which still needs a check. After that, every import and every override parameter has to follow. A typealias or a deprecated subclass would keep the old name alive and make overrides ambiguous, so I'm doing a straight rename.

In this file the work is just the import and the two `onApiError` parameter types. The type-2 sold-out marking and the 802005 dialog logic that follows stay as they are. The same edit applies in the other observers: ResetPasswordActivity, BindPhoneActivity, ShareImpl, HomeActivity, the view models, ConvertLoadingDialog and UserItemDetailFragment, plus any remaining files. There is nothing behavioural to test. The build compiling with no `ApiError` references left is the check. Existing tests on code-specific handling, such as 2001 or -1000, should still pass unchanged.